The FAQ binding's static inflate method calls the inflate helper on ViewDataBinding and passes a component reference, and both have unclear names (ViewDataBinding.l and i.k.g_2.b). They should use the real data binding library API so the code is readable, and the other binding classes should be brought in line the same way.

Right now FaqBinding.inflate passes R.layout.fragment_faq to ViewDataBinding.l along with the root, the attachToRoot flag and i.k.g_2.b. Both names are unclear and tell a reader nothing. The intent is plainly the library's internal inflate helper, called with the default binding component. I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import. Keeping the same argument order and the cast to FaqBinding keeps the behavior as it is. I'm choosing getDefaultComponent() over some other component because the old call passed one fixed value, not one the caller supplies.

The same pattern shows up in the other binding classes: Settings, Splash, Error, Intro, Symptoms and more. They need the same edit so no call to the old names is left, and other files probably still need a check. A test should inflate fragment_faq and assert the result is a FaqBinding with its root view present, since the cast only holds if that layout's binding extends FaqBinding.